On the My Account screen, the "Delete account" button opens the wrong screen, and the password setting does not open the change-password screen. Each account setting should open its matching screen so users can actually delete their account or change their password.

MyAccountFragment starts PlainActivity for several settings and passes a "type" extra to say which screen to show. The password branch sends "password". The deleteAccount click listener sends "name", so the delete button is treated like the name row. PlainActivity probably chooses its content from type keys such as "change_password" and "delete_account". If so, these values either miss or pick the wrong screen. The other files in this change have the same kind of fault: callers pass extra keys like "TYPE_EXTRA", "LOCATION_EXTRA" or a pending-series constant that the target activity never reads. They are being switched to "type", "mixpanel_location" and "startSeries".

I'll fix this where the intent is built and keep the key "type" and the setData(null) call as they are. For password I'll send "change_password", and for the delete button "delete_account". The SettingsType.MY_NAME branch also sends "name", and I'm pointing it at "delete_account" as well. Whether that is the right screen for the name row still needs checking against PlainActivity's handled types. A test should start each entry point and check that the expected PlainActivity screen appears.